EventSender has two small style problems that linters and readers flag. The default for configRequestTime uses a lowercase long suffix, which is easily misread as the digit one. The upload failure callback spells out java.lang.Void when plain Void is enough. Clean both up without changing behaviour.

Where EventSender loads saved state from settings.preferences, it reads configRequestTime with getLong and a default of 0l. A lowercase l next to a zero is easy to misread as 01, and common Java style checks warn about it. Switching to an uppercase L keeps the value and type the same. In the upload callback, onFailure takes a Call<java.lang.Void>. The java.lang prefix adds nothing, because java.lang is imported by default. It also probably differs from how the matching onResponse declares its parameter. Writing Call<Void> keeps the same type and reads more cleanly.

One thing to check first: no class named Void may be imported or declared in this package, because it would shadow java.lang.Void. If one existed, the override would stop matching. That is the only way this tidy-up could break anything. Nothing else needs to change, and no new test is needed. The existing build and any tests covering upload failures are enough, since the failure path still clears uploadRunning exactly as before.